The settings screen's "hide action bar button label" switch is wired through members named `purchased`, `onPurchasedChanged` and `updatePurchased`, yet it has nothing to do with purchases. The names mislead readers and clash with the real purchases code. Give this setting honest names throughout, with behaviour unchanged.

In `AppSettingsViewModel`, `purchased` maps each settings emission to `hideActionBarBtnLabel`. `onPurchasedChanged` launches `appSettingRepository.updatePurchased`, which copies the stored row with `hideActionBarBtnLabel` set. The route already passes these into parameters named `hideActionBarBtnLabelChecked` and `onHideActionBarBtnLabelChanged`, so the screen side is correct and only the plumbing names are wrong. The comment in the view model even warns that flow names differ from field names. With a real "Purchases" section right below, that mismatch is confusing. The fix is to rename the flow, the callback and the repository method after the field. Keeping the old names and adding comments would not help, because the route would still read `viewModel.purchased`.

This is a pure rename. The mapping, the copy into the row and the route's initial value of false stay as they are. I have to update the repository method and the route's two references together, and then search for any other callers of the old names. `licensed` and the other flows have the same naming problem, but I leave them alone here. A test should pin down that toggling the callback persists `hideActionBarBtnLabel` and that the flow emits the new value.